The icon and language adapters build their rows from binding classes with misleading names. The icon rows, which have a profile image, a price label and a use button, are held in a class called CountryLookup. Several unrelated bindings share that name across packages, and some constructors take an unexplained trailing number. Each row type should have a clearly named binding that matches its layout, so the adapters can be read and maintained without guessing what a type really holds.

Right now IconLanguageAdapter binds its icon rows through a type named CountryLookup. It reads imgProfile off that binding, and in the view-type-0 case it creates it with CountryLookup.inflate(inflater1, parent). Nothing about that name says it wraps item_icon_layout, and other CountryLookup classes exist in other packages, a9 and pager among them. The language rows use ChatCurrentUserBinding, whose constructor takes an extra trailing 20 that means nothing to the caller. ChatTextViewHolder also imports a ChatCurrentUserBinding from hc, so that name is already in use for a sent-message binding.

I'm replacing the icon binding with an ItemIconBinding that exposes btnPrice, btnUse and imgProfile. I'll switch IconViewHolder, BindingViewHolder and ContentAdapter over to it too, because they also hold or build icon rows. The inflate call becomes the usual three-argument form with attachToParent false, since RecyclerView attaches item views itself and attaching here would double-add the view. ChatCurrentUserBinding becomes a plain binding for item_language_layout with a four-argument constructor. The manual bind in the adapter drops the 20, and ChatTextViewHolder moves to its own sent-message binding. The odd helper calls, such as kf.i_2.j and com.bumptech.glide.c_2.m, stay as they are; their purpose is unclear and outside this rename. A test should inflate both view types and check that imgProfile and txtLanguage come back non-null and that the item root has no parent before it is added.